Window > Check for updates reads whatever objects the update server's version and URL files hold, of any class. The check should accept only the classes a version record or a URL record is made of. Anything else, even a subclass such as a Timestamp in place of a plain Date, should stop the check and report "Update check failed".

Right now the checker opens an ObjectInputStream on each connection, the versions one and the URLs one, and calls readObject with no limit on the classes it accepts. Whatever class the stream names gets resolved and built before the code even looks at the result. I want one allow-list pattern, made once with ObjectInputFilter.Config.createFilter and set on each stream before its readObject call. It names VersionInfo, URLInfo, Date, Hashtable, Map$Entry and String, and ends in "!*" so everything else is rejected. A Hashtable checks its table as a Map.Entry array, so Map$Entry has to be listed too.

The class names in the pattern must match the real packages of VersionInfo and URLInfo exactly. That still needs a look, because a wrong package would reject every valid file. The filter matches exact class names, so a Date subclass like Timestamp is refused. When a class is rejected, readObject throws, and that should probably land in the existing failure path that shows "Update check failed". The test should publish a VersionInfo whose date is a Timestamp and expect that error. It should still expect an up-to-date result for the normal file and a download for a newer version.